The wallpaper picker fragment still overrides lifecycle hooks under short names, w and x, and pulls its context, activity, resources and arguments through calls like k(), i(), n() and this.k. The fragment base and its sibling screens are moving to the standard AndroidX fragment API and to LauncherUtils under its new package, so this screen needs to follow. The goal is for it to build again against the renamed base class and to be readable with the usual lifecycle names.

Right now WallpaperPickerFragment extends BaseLauncherFragment but overrides w(Bundle) and x(LayoutInflater, ViewGroup). Inside the view hook it reads k() for the context, i() for the activity, n() for display metrics and the field this.k for the arguments bundle. It also imports LauncherUtils from app.util. The sibling fragments (the wallpaper gallery and the two theme screens) now override onCreate and onCreateView with the three-argument signature, use getContext, getActivity, getResources and getArguments, and import util.LauncherUtils. I expect the base class has moved to those names too. If so, the old overrides here no longer match anything, @Override fails, and the screen never gets a view.

The fix is a rename only. onCreate passes straight to super. onCreateView takes the extra Bundle savedInstanceState, which I leave unused, as the siblings do. The body keeps the same order: context, activity, the Launcher cast, settings, stringResolver, then width and height from getResources().getDisplayMetrics(). The unit stays screenWidth / 60. The bundle now comes from getArguments(). The comment above it says the arguments are required, and that stays true, since a null there still throws on getString. The fallback to 1 for wallpaperNumber and the optional heading stay as they are. The import swap is also needed, or the class won't resolve.

Other parts of this file may still call LauncherUtils or short-named base members, so I need to check that each one still resolves after the move. For testing, a good check is that the fragment builds a view when given an arguments bundle with only wallpaperNumber. That should show the heading comes out empty and the defaults behave as before.